The abstract prime fragment, MitaVexFragment, no longer builds against the current shared code. It imports TrackingButton from a package where it no longer lives. It treats SimpleListener as a generic type. Its store-badge image request calls a builder method that doesn't exist. It overrides the list type and nav-host readiness as functions, though the base screen fragment now exposes both as properties. The fragment should compile again with unchanged behaviour: the same Screen value for Play and non-Play builds, the same placeholder badge, and the same nav-host readiness inside PrimeActivity.

Right now the fragment imports TrackingButton from app.analytics, but it belongs in app.tracking. It declares primeEventListener as SimpleListener<Unit> and casts the attaching context to that type in onAttach, yet SimpleListener takes no type argument anymore. The store badge loader chains a call named `k` with Drawables.storeBadgeDefault before `into(v)`. That name is unclear and doesn't resolve. It is plainly meant to be the placeholder shown while the badge loads, so `placeholder` is the intended call. The fragment also overrides getListType() and isNavHostReady() as methods, while DefaultScreenFragment now declares listType and isNavHostReady as Kotlin properties, so those overrides no longer match anything.

The fix is to follow each API as it stands rather than bend it back. I'll correct the import, drop the type argument from both the field declaration and the cast, and rename the builder call. I'll turn the two overrides into overriding vals with getters. listType keeps the same branch: PRIME_LAYER_IAP when AppInitializer.isGooglePlayDistribution reports a Google Play build, otherwise PRIME_LAYER_APP. isNavHostReady keeps returning true whenever the activity is a PrimeActivity and otherwise defers to super.isNavHostReady. I'll keep the explanatory comment above the getter. Using a getter rather than an initialised val matters, because requireContext() and activity are only valid once the fragment is attached. A backing field would evaluate too early and freeze the value. The onAttach comment about the unchecked generic argument no longer quite fits and is worth a look.

Callers that still invoke getListType() or isNavHostReady() from Java keep working through the generated getters. Kotlin call sites that use the function form probably need updating, which I still need to check. Tests should pin down three things: listType for both distribution kinds, isNavHostReady returning true inside PrimeActivity and matching the base result elsewhere, and onAttach still accepting a host that implements SimpleListener.